Liking an answer on the ask-bar detail screen shows the wrong number once the like animation finishes: the praise count goes up by two instead of one. Users see an inflated count, and it disagrees with what the entity actually holds. After one like, the count should read exactly one more than before, and a test should hold that in place.

In DetailAskBarPlusQuestionRVListAdapter the like handler swaps the great and cancel images and starts the dianzan animation. Its listener reads listEntity.getPraiseCount() when the callbacks run, not when the listener is built. onAnimationStart writes the raw count and onAnimationEnd writes count + 1. The handler's own like logic further down probably bumps the entity's count before either callback fires, so the end shows the old count plus two and the start already shows the new one. I could move the increment, or capture the count when the listener is created. But keeping the entity as the single source and changing only what the callbacks display touches the least. The start shows getPraiseCount() - 1, the count before the like, and the end shows getPraiseCount(). I will update the comment to say the callbacks run after the like has counted.

In AskBarJobTest, the new test signs in and opens AskBarPlusDetailActivity for news_id 42. It waits until the question row appears and reads tv_askbar_plus_answer_great_count. It sleeps 600 ms before tapping, probably to get past a guard against quick taps; I still need to check that. It then taps ll_askbar_plus_answer_great and waits until tv_askbar_anwser_dianzan_1 has no animation, which means onAnimationEnd has run and cleared it. It asserts the text equals the earlier value plus one. This pins the final value, which is the one users see afterwards.